The heat-map legend labels its ends the wrong way round. The bar runs from weak (blue, at the left) to strong (red), but the weak end shows the strong value of the chosen range and vice versa. The labels should match the colours they sit beside.

In MapViewFragment, the legend update writes displayMode.getMinValue() into the view with id maxValueText and getMaxValue() into minValueText. For the signal kind the getters are crosswise: getMaxValue returns the bottom of the range (-60) and getMinValue the top (-40). With a range of -60 to -40, maxValueText therefore shows -40dBm and minValueText shows -60dBm. Going by the test comment, maxValueText is probably the label at the left, blue, weak end, so a strong value ends up beside weak blue. I still need to confirm that in the layout.

I don't want to touch the getters or rename the view ids. Other code, including the heat map itself, probably depends on their current meaning. The smallest fix is to pair each view with the getter whose name matches it, which puts -60dBm at maxValueText and -40dBm at minValueText. The existing SurveyMapTest assertions currently pin the old pairing, so they have to flip. The test should keep checking that the stored range stays unchanged: getMaxValue is -60 and getMinValue is -40.